API paths that embed a live ID are built with String.format, which uses the device's default locale. On devices set to locales with non-ASCII digits, the ID can come out in other digit forms and produce a broken request URL. The paths should always contain plain ASCII digits, regardless of device language.

In LivePushEndActivity, loadStatistics builds "srv/activity/%d/statistics" with String.format and no locale, so the number follows the default locale. For a locale like Arabic or Persian, %d can produce native digits, and the statistics request would go to a path the server probably does not recognise. The same pattern appears across many screens: album lists, baseInfo, AI config, upload config, the delay dialog. One comment in LiveUploadUtils even notes that the default-locale behaviour was simply accepted under a lint suppression.

I'll pass Locale.US explicitly at each call site rather than switch to string templates. That keeps the format strings readable, is the usual fix for this lint warning, and is a small change per site. Each file needs a java.util.Locale import, and the LiveUploadUtils comment should be corrected. A test should set the default locale to one with non-ASCII digits and assert that the path holds ASCII digits, for example "srv/activity/42/statistics".